The push-message test only checks that tapping a "go to home column" notification builds an intent for MainActivity with the jump flag and column id. It never checks that the app actually lands on that column. This matters most when the main screen is already open. Depending on the activity's launch mode, Android either starts a fresh screen or hands the intent to the running one, and a second push to a different column has to move the selection again. The test should prove that the main screen, as Android would deliver to it, shows the pushed column's tab ("电影" for column 11, "电视剧" for column 12). That should hold for two successive pushes.

Today the pushMessages test calls main(), which builds MainActivity through Robolectric with setup(), binds the UpgradeService, and returns only the Activity. After tapping the first push it asserts the intent's component, INTENT_FROM_JPUSH, and INTENT_FROM_JPUSH_COLUMN = 11, then moves on to the special and media pushes. Nothing runs that intent through a main screen. A bug where MainActivity ignores the column when the intent arrives at a running instance would pass unnoticed.

To feed an intent to the running screen I need its ActivityController, not just the Activity. So I change main(UpgradeService) to return the controller from setup(). The no-arg main() unwraps it with get(), so other tests keep receiving an Activity. pushMessages calls the one-argument form directly with a freshly created UpgradeService and keeps the controller.

The core question is how Android delivers the tapped intent. That depends on MainActivity's launch mode in the manifest, so I read it through the package manager rather than assuming it. If launchMode is ActivityInfo.LAUNCH_MULTIPLE (standard), Android creates a new instance, and I build and set up a fresh MainActivity with the intent. Otherwise the existing instance receives onNewIntent between pause and resume, so I drive the controller through pause(), newIntent(intent), resume(). Reading the manifest keeps the test honest if someone changes the launch mode later. Hardcoding one path would either miss the onNewIntent handling or test a flow the device never takes.

Either way I find the TabLayout by R.id.tabs and read the text of the selected tab. The tabs are probably filled asynchronously from the local server's column list, so I wait with Steps.until until there is more than one tab before reading the selection. Waiting for just one tab could race with a default selection. Returning the tab text, rather than a position, makes the assertion read as the user sees it. This needs imports for ActivityInfo and the support TabLayout. ActivityController should already be resolvable in the file, but that still needs a look.

To exercise a second delivery I add another push, "m1b" with columnId 12, next to the existing column-11 push. I assert that the first tap shows "电影" and that tapping m1b then shows "电视剧". The second assertion is the one that catches a running screen which keeps its old selection or only honours the column on first create. In the non-standard case both calls reuse the same controller, so the second goes through onNewIntent on a screen that is already showing column 11. I assume the local server maps column 11 to 电影 and 12 to 电视剧. That mapping needs confirming against the server's fixture data before I rely on those strings.

The added push shifts the count of notifications, so any later assertions on how many notifications were shown, or on the order in which they were shown, need checking. The later taps on m2, m3 and m3b look them up by id, so they should be unaffected. The new assertions sit before the special-detail check, so the remaining flow keeps running against the same application state. The only difference is that the main screen may now be paused and resumed, or a second instance may exist.